The TDR reading code is harder to read than it should be. The local holding the TDRReader is named as if it were a compiler, and getCode wraps a simple bit extraction in redundant parentheses and a temporary. I want clearer code that behaves exactly as before.

The TDRReader instance is stored in aTDRComplier. That misspelled, misleading name suggests a compiler, when the object only reads the XML directory and file and exposes allBiolObj. I will rename it aTDRReader. The same name appears in readtest, so I will rename it there too to keep the two consistent. Other plugins in this pass have similarly unclear locals, such as wmcc and bind/gind, which are worth renaming the same way. A rename only touches local scope, so no callers are affected.

getCode takes the byte at index / 2, shifts it right by 3 * (index % 2), and masks with ~(~0 << 3), which is 7. The extra parentheses and the temporary variable add noise. Because >>> binds tighter than &, I can drop them and return the expression directly with identical results. The byte is still sign-extended to int before the shift, as it is now. With the 7 mask, only bits 0–2 or 3–5 of the byte survive, so the sign extension does not change the value. A test should check getCode for even and odd indices, including bytes with the high bit set, and confirm the values match the current output.